The shared-preferences helper `SpHelper` and the vendor push activity `MiPushActivity` are being reworked into Kotlin-style APIs. `SpHelper` now offers a singleton `instance` property instead of `getInstance()`, and `MiPushActivity` takes its vendor-message callback as an assignable `onVendorMessage` property instead of a setter call. The SDK and push initialization code still calls the old forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as before.

In `SdkInitHelper`, the preference store is reached through `SpHelper.getInstance()` in several places. It records that push was added once init completes. It checks `isAgreement()` in `restoreForReturningUser` and `registerPushInCurrentProcessIfPrivacyAgreed`. It reads the stored token with `getTokenInfo(true)` both before initializing push and in `handlePushClick`, where a null token sends every click to login. `bindVendorPushClickHandler` registers the click handler by calling `MiPushActivity.setOnVendorMessage` with a lambda. Now that `SpHelper` exposes `instance` and `MiPushActivity` exposes `onVendorMessage` as a function-typed property, these call sites no longer resolve.

The fix is mechanical. Each `getInstance()` becomes `.instance`, and the setter call becomes an assignment of the same lambda, which still forwards to `handlePushClick`. I want no behavioural edits mixed in. Every early return, the order of `saveIsAddPush(true)` before `pushInited = true`, and the token checks stay exactly as they are, so this remains a pure API migration. Adding compatibility shims that bring back `getInstance()` would keep old callers building, but it leaves two spellings in use. Moving every caller is cleaner.

The same migration applies to other callers: `LocationKeepAliveScheduler`, `LocationUploadServiceHelper` and `SentryLogHelper`. `SentryLogHelper` also needs some adjustments of its own. It reads `getPhone()` instead of the `phone` property, and `is_dispatch` becomes a property on the order. Map values are probably now nullable, so they need `orEmpty()` before going to `setTag` and `setExtra`. Any remaining `getInstance()` callers elsewhere still need a sweep. Tests should confirm that a completed push init persists the add-push flag, that a push click without a stored token opens login, and that the vendor handler still routes clicks into `handlePushClick`.